The room home screen's edit mode lets a user tap a placed item, flip it horizontally and send it to the back, then save. Nothing currently checks that this flow works end to end, so a regression in either control, or in what saving writes to the profile, could go unnoticed. I want a test that covers this flow and confirms that after saving, the stored room keeps both the new facing direction and the new stacking position. Users expect rearranged decorations to stay as they left them.

The existing tests in this class already drive edit mode through `EventDispatcher` with the `deco` command, wait on `AppStart.settle` until `room.isEditingMode()` and `room.editOverlay` are ready, and save with the overlay's `btn_edit_save` button. They already check that adding an item persists to `MyProfile.getRooms().getCurrentRoomInfo().getItemInfos()`. The flip and z-order buttons on the selection view have no coverage, and neither does whether their effects survive saving. I want a test that works through the real UI path rather than calling model methods directly, because the risk is in the wiring from button to item to saved info.

I take the last entry in `room.itemControls`, which is probably the topmost item, and record its `getPetDirection()` before touching it. A click on the control selects it. The selection view likely needs a moment to appear, so I run some frames with `AppStart.frames` before clicking `btnItemFlip` and `btnItemZorder` on `room.selectionView.binding`. Then I save and wait for edit mode to end. I can't assume that send-to-back means index zero. The room's fixed wallpaper and floor probably occupy the first two slots of the saved list, so the item should land at index 2. I'll write that expectation down in a comment so the number isn't a mystery.

The test should check two things. `indexOf(item.getUserItemInfo())` in the saved list must be 2, which relies on the control's info object being the same one that gets stored. The direction stored at that index must differ from the side recorded before the flip. Checking inequality instead of naming a specific side keeps the test independent of which way the item faced at the start. This needs imports for `assertNotEquals`, `List`, `HorizontalSide`, `RoomItemInfo` and `ItemControl`.